The string-table classes declare their static lookup methods with names written as \uXXXX escape sequences. That makes the source hard to read and to search. The names also fail to line up textually with call sites that spell the same identifiers in literal characters. I want each method name written in its literal characters, keeping the same identifiers and unchanged behaviour.

Right now StringTableFirst, like its sibling tables under package unnamed, declares static methods whose names are spelled as Unicode escapes. Each one takes an int index and forwards it to NativeStringLoader.lookup. The compiler folds the escapes into the same identifiers that literal characters would give. So spelling them literally changes only how the source looks, not the compiled names. I keep the method bodies, the parameters and the extends NativeStringLoader clause exactly as they are. I only rewrite the declarations.

The edge cases are the characters themselves. Several are combining marks, some are extended digits, and a few names use underscores. The conversion must keep every code point and its order, so I do it mechanically rather than retyping. The source files also have to be read as UTF-8, or the literal names will break the build. That setting still needs a look.

Other table classes declare the same names, so they get the same treatment. A useful test compiles the tables and checks, through reflection, that the method names and signatures match what they were before.